The binding classes for the "mine" screens, including the user header item, the wallet screen and the account screens, do not take their layout and view ids from the app's own resources. They use a separate `ResourceIds` holder, and different classes import it from different packages. When those values differ from the ids the layouts actually get, inflation picks the wrong layout, or `bind()` reports views as missing that are present. These bindings should resolve ids from the app's real resources, so every screen inflates and binds reliably and stays correct when the layouts change.

Today `MineItemHeaderMineUserBinding` inflates its root with `ResourceIds.LayoutIds.mine_item_header_mine_user`. `bind()` then looks up each view inside the `missingId` block through `ResourceIds.ViewIds.*`, from `bg_top` through `view1`, using `ViewBindings.findChildViewById`. Lookups run in field order. The first null breaks out of the block with `id` still set to that view's id. A view found under the right id but with another type throws ClassCastException at the cast to the field type.

The integers that matter at runtime are the ones the resource compiler assigns to the layouts and to the `android:id` attributes in them. Those live in the app's `R` class, `com.dalroria.box.R`. `ResourceIds` is a second table that has to mirror them. The bindings don't even agree on where that table lives: this file imports `resources.ResourceIds`, while the account log-off and account manager bindings import `res.ResourceIds.LayoutIds` and `res.ResourceIds.ViewIds`. If any value in such a table drifts from `R`, `inflate` loads some other layout or throws. Otherwise `findChildViewById` returns null for a view that is present and `bind()` fails on it. The missing-view error probably builds its message from the resource name of `id`, so a value that is not a real id would also make that message wrong.

I'll point every reference at `R.layout` and `R.id` directly. I could correct the values in `ResourceIds`, or merge the two packages into one. Either way a hand-kept copy of ids would remain, and it would break again the next time a layout gains or renames a view. `R` is already what the layout XML compiles into, so using it leaves nothing to keep in sync. The per-view structure does not change: the `missingId` label, the null checks, the field order, the declared types (`FontWeightValueTextView`, `LinearLayout`, `RelativeLayout`, plain `View` for `bgTop` and `view1`) and the inflate-detached-then-`addView` handling of `attachToParent`.

There are some edge cases. Every name used here must exist as an id in `R`: `bg_top`, `btn_recharge`, `iv_coin`, `iv_header`, `iv_msg`, `iv_setting`, `iv_yh`, `layout1`, `rl_coin`, `rl_yh`, `tv_coin`, `tv_coin_num`, `tv_id`, `tv_nickname`, `tv_yh`, `tv_yh_num` and `view1`, plus `mine_item_header_mine_user` under `R.layout`. Generic names like `view1` and `layout1` are easy to collide with or mistype, so I'll check them against the layout XML. If `R` fields are non-final in this module, that is fine, because the ids are only assigned to a local and passed at runtime, never used as `switch` labels or annotation values.

The same switch has to happen in the other bindings. `MineActivityWalletBinding` uses `back`, `rl_pay_record`, `tv_platform` and the generic `view`. The account log-off and account manager bindings need their two `res.ResourceIds` imports replaced by the single `R` import. The remaining binding classes need the same treatment. Once nothing references either `ResourceIds` package, that holder may be removable, but I still need to check for other users before deleting it.

A test should inflate each affected binding against its real layout and assert that the root and every field are non-null and of the declared type. A second check should build a root that lacks one view, for example `iv_coin`, and assert that `bind()` fails naming that id and not a later one. That pins both the use of `R` ids and the first-missing-wins ordering.